Two comments in the ticket-sales participant fragment's onCreateView are misleading. One calls the fragment's own layout a "row layout". The other claims the participant adapter shares the ID, name, age, gender and shirt-size lists live. Readers should find comments that match what the code does.

In onCreateView the fragment inflates R.layout.fragment_penjualan_tiket2 with attachToRoot false. That is the whole fragment view, not a list row, so "row layout" is wrong and should just say "layout". The reason given for not attaching, that the fragment manager adds the returned view itself, is correct and stays. The second comment sits above the PesertaListAdapter construction. It says the adapter holds the same list objects, so rows show whatever the lists contain. My reading of the adapter is that it takes each row's starting values from arrayListID, arrayListNama and the others rather than tracking later changes. I should confirm that in the adapter before rewording the comment to say exactly that.

This is a comment-only change. No behaviour moves, so there is nothing for a test to pin down. I am not changing the adapter to share the lists live; that would be a separate behavioural change. The point here is that someone who later appends to these lists after setAdapter is not misled into expecting the rows to follow.